The retry-scheduling test for the fallback task runner has an upper bound on the stored next-run time that is so loose it still passes when the delay is wrong. It should accept only the documented first-retry delay, so a broken backoff gets caught.

The test records `before`, starts `FallbackGcmTaskRunner`, and checks that `FlakyTask` ran once and that its row has retry count 1. Per the comment, the next-run time for retry 1 should be 2000 + 2^1 * 1000 ms from now, stored in seconds. The lower bound, (before + 4000) / 1000, is right. The upper bound, (before + 5000) / 1000 + 1, allows roughly two extra seconds. That slack is enough to accept a 6000 ms delay, which is what 2^2 * 1000 + 2000 gives. So an off-by-one in the exponent would probably pass unnoticed.

I'll take a timestamp `after` right after `startCommand` returns and bound the stored value by (after + 4000) / 1000. That brackets the run's real time window instead of adding a guessed margin. Both bounds use integer division, which matches a scheduler that truncates milliseconds to seconds. I still need to confirm the runner truncates rather than rounds up, because rounding up would make the tight upper bound fail.